The shared static sprite sheet field in DynamicScoreBoard has a misspelled, vague name (mSpriteFormatt). It is hard to read and easy to confuse with other sprite format fields. It should get a clear, correctly spelled name that says it belongs to the score digits, and every user should keep working.

DynamicScoreBoard keeps a protected static SpriteSheetFormat called mSpriteFormatt. Its constructor fetches the shared 4x4 sheet from SpriteSheetManager, adds the sheet if the fetch returns null, then fetches it again. DrawHelper reads the field directly when drawing score digits. There it takes mSpriteTexBuffer[frame], where frame is num + num2 * 4, and passes it to glTexCoordPointer. The double "t" is a typo, and "SpriteFormat" alone does not say the sheet holds score glyphs. I'm renaming it to mScoreSpriteFormat.

This is a pure rename, so behaviour must not change. The declaration, the three uses in the constructor, and the read in DrawHelper all change together. I'll use the IDE rename, or search the project for any other reference to mSpriteFormatt, including subclasses, since the field is protected. A build that compiles and a scoreboard that still draws the right digits is enough to check it.